The coroutine lambdas in this module, such as StoreEventsReleaser, depend on unclear in-house stand-ins for standard coroutine types and for result checking. They should depend on the real Kotlin stdlib and kotlinx.coroutines types, so the code is readable and builds against the libraries the app already ships.

Today StoreEventsReleaser extends a SuspendLambda imported from app.coroutines.internal and takes CoroutineScope from app.coroutines. At the start of invokeSuspend it calls b0_2.H(result), a helper from androidx.room whose name says nothing about its job. From where it is called, it probably rethrows a failed Result before the body logs "StoreEventsDispatcher | release." and works with $control. The fix is to import CoroutineScope from kotlinx.coroutines and SuspendLambda from kotlin.coroutines.jvm.internal. I also import kotlin.ResultKt so the first call becomes ResultKt.throwOnFailure(result). I keep the rest of the body as it is, including the cast comment.

This is not a one-file fix. The other releasers and openers, NoopCoroutine, ReloadAction and LaunchPeldeVexAction need the same swap. Some of them also move from BiFunction to Function2, or replace the a_2.A logging helper with logger.debug. I still need to check that b0_2.H really behaves like throwOnFailure. A test should feed a failed Result into invokeSuspend and expect its exception to be rethrown, and feed a normal value and expect the release path to run.